In the test class ItemJobsTest, the `base` helper spells out the fully qualified attribute type inside its `Holder` parameter. Elsewhere the file uses imported short names. This makes the signature noisy and inconsistent. The wanted result is a readable signature with unchanged behaviour.

The `base` helper in ItemJobsTest takes a `LivingEntity` and a `Holder` of `net.minecraft.world.entity.ai.attributes.Attribute`, written out in full. It returns the attribute's base value. The file already imports `Attributes` from the same package, so the long name is only noise. A proper import of `Attribute` lets the parameter read as `Holder<Attribute>`. I prefer this to a wildcard import of the package, because the file lists explicit imports, and I'd rather keep that pattern. I should also check that no other `Attribute` type is imported in this file, since a second one would make the short name ambiguous.

This is a readability change only. The method body and its callers stay the same. The same kind of cleanup applies in BlockJobsTest, where a cast to the fully qualified `Infected` class becomes an import plus a short cast. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm it.